The comments in PagerUpdateJob still say that moving the pager "resets item placement". The call that runs is a reset of `pagerState.layoutInvalidation`, so the comments mislead anyone reading the scroll path. The wording should match what the code actually does, and behaviour should stay exactly as it is.

The job writes the new index and offset into the position and clears `lastKey`. It then calls `pagerState.layoutInvalidation.reset()` and, only if `pagerState.remeasurement` is non-null, casts it to `NodeHandle` and calls `forceRemeasure()`. The Javadoc and both inline comments describe the middle step as a "placement reset". That no longer fits the field being touched, probably because the surrounding state was renamed or reworked elsewhere. A reader who trusts the comments would look for placement logic that this call isn't about.

I'm only going to reword the three comments to say "invalidates layout" / "invalidation". I'll keep the point about ordering: invalidation must follow the position write so the next layout pass sees the new index and offset. I'll also keep the note that without an attached handle only the invalidation happens. I'm not touching the logic, the ordering or the null check. No new test is needed, but existing tests covering a scroll before a remeasure handle is attached should still pass unchanged.